The colour-screen tests open the palette and move on as soon as the first family's colours show. The palette load also saves the ten colour families to the local database, and that save can still be running when the test ends, so it may land in the next test and make results depend on test order. Tests that open the palette should wait until the colours are shown and the stored palette is complete. The shared steps for clicking, running the looper ahead and finding the shown fragment are also copied between test classes and should live in one place.

Today Screens carries its own runAhead, which idles the main looper for one second, and a tap that performs a click and then runs ahead. It also has a shown helper that looks up the fragment in main_frag_container. openCottonWhite taps the drawer's palette button and waits with advanceUntil until the colour list's adapter holds exactly 5 items, then taps row 4. Other test classes keep their own copies of the same ideas: ColorPickerTest has its own shown, and ProfileTest uses a current helper and does its own click-then-runAhead.

The weak point is what openCottonWhite waits for. An adapter count of 5 only means the first family has reached the screen. The load that fills it probably also writes the palette table, and nothing waits for that write to finish. If the test returns first, the write can run inside whatever test comes next. That next test then sees a half-filled table or a write it did not start. I want the palette step to end only when both conditions hold: the list shows colours, and the table holds the ten families.

Room will not query on the main thread, so I cannot count rows from inside the advanceUntil lambda directly. I will add a small inBackground helper that runs a Callable on a new thread through a FutureTask and blocks on get. storedPalettes calls paletteDao().count() through it. openPalette clicks the drawer item, waits until the adapter count is above zero and storedPalettes equals 10, and returns the recycler. openCottonWhite then becomes tapRow(openPalette(main), 4). I am loosening the list condition from exactly 5 to more than zero, because the table check now pins completion. This relies on the first family still having at least five rows, or row 4 will not exist. The table check also needs the DAO to expose count. That needs a look, and I will add count if it is missing.

I will not keep the helpers in Screens, because the profile and picker tests need them too. runAhead, a click that replaces tap, and shown move into AppTestCase. I will also add type and a general row helper there. row waits for the adapter to reach the position and runs ahead. If the list has not been laid out yet, it lays the list out tall so the row exists. Screens will import click and runAhead statically from AppTestCase. ProfileTest and ColorPickerTest drop their local copies, and ColorPickerTest's firstRow calls become row(..., 0).

A test should pin down that after openPalette the stored palette count is exactly 10 and the list is non-empty. Cotton White should still open from row 4 as before. Running the colour tests in different orders should also give the same results, which shows that no palette save spills from one test into the next.